The video chat screen still reports analytics and reads session state through an older tracking helper and an older user-session singleton. The rest of the call code has already moved to the current reporting and session components. So this screen splits behaviour between two stacks, and its call-end report uses fields the base call fragment no longer has: a session id and a call-stats object. The screen should use the current reporting and session APIs throughout. Every existing event should keep its name and parameters. The call-end report should carry the call source, the accumulated event parameters and the anchor's online status.

Right now the fragment uses Tracker for every event. That covers the gift menu click, friend icon show, billing show, call error, report button, VIP chat support check, friend added, friend request received and call end. It also asks UserSession whether a call is paid or free, and for the user jid, the caller jid, server time, main info and the listener registrations. The base call fragment has since dropped `sessionId` and `callStats` and now types `anchorStatus` as `OnlineStatus`. That means the `logCallEnd` call here no longer lines up with the base class. The fix has to be a full switch, not a single-line adjustment.

The mapping is mostly one-to-one. `Tracker.newParams` and `logEvent` become the same methods on `EventReporter`, and the event names and keys stay exactly as they are. The specialised calls go to their current counterparts. Gift menu becomes `reportGiftMenuShow`, friend added becomes `reportBecomeFriend`, and friend request becomes `reportReceivedAddFriendRequest`. The report error becomes `reportReportDialogResult(false, e.toString(), null, targetJid, refer)`, which now also passes the refer. For session state, `isPaidCall` becomes `SessionManager.isAnchorJid` and `isFreeCall()` becomes the `isFreeNonMatchCallEnabled` property. `getCallerJid` becomes `getCurrentUserJid`. `addListener` and `requestConfig` become `addAccountListener` and `requestAccountInfo`. Profile caching moves to `ChatHelper.cacheProfile`. I could keep thin shims on the old classes instead, but that keeps two sources of truth alive. The base class has already committed to the new shape, so I'd rather follow it.

For the call-end report I pass `source`, `getSid()`, `endReason`, `isConnected`, `eventParams`, `getRoot()` and `anchorStatus`. Because `eventParams` is where fields like error_reason collect during the call, the exit report now actually carries them. The base class now makes that map a `ConcurrentHashMap`, which suits a map written from callbacks and read at end time. I still need to check what `source` resolves to in this scope, and whether it is the value the reporter expects.

There are edge cases I must keep. The `endReported.getAndSet(true)` guard stays, so the end event logs at most once however many paths reach it. `getUserJid` stays wrapped in try/catch and falls back to an empty string. A null user info must still count as "is_user" true, and the switch to the `userInfo` property must not change that. The free-call countdown still defaults to 60 seconds when main info has no value. The "gems-insufficient" branch still needs both the free-call flag and a valid activity.

One semantic check matters most. Swapping "is paid call" for "is anchor jid" in `updateChatTime` and `getSourceType` assumes that, for this screen, a paid call means the target is an anchor. The existing comments describe those branches as paid-call only. I should confirm the session manager's definition matches, or the countdown refresh and source_type reporting will change quietly. The same goes for `isFreeNonMatchCallEnabled` against the old free-call check. Listener registration and removal must also stay paired. `addMainInfoListener` and `removeMainInfoListener` both move to `SessionManager`, so teardown still unregisters what setup registered.

A test should pin down that each event keeps its name and parameter keys. The call-end event must fire exactly once across repeated end paths and include `eventParams` and `anchorStatus`. The countdown must start at 60 000 ms when main info lacks a free-call time. `updateChatTime` must notify the countdown only for anchor targets. `getSourceType` must return "" for non-anchor targets. A thrown exception during the screenshot report must produce a failed report-dialog result that carries the target jid and refer.